The tests in PhoneAlertJobsTest carry bare labels like "// J37" and "// J42" above their methods. These labels say nothing to a reader who lacks the list they refer to, and the method names already describe the behavior being checked. Remove the labels so the tests stand on their own names.

Each test method in PhoneAlertJobsTest has a short "// J" comment with a number above its @Test annotation. The labels read J37, J39, J40, J41 and J42, so the numbers are not consecutive. The methods already have descriptive names, such as findPhonePacketRingsAndVibratesUntilTheStopPacket and smsIsSentToTheBandAsSenderAndBody. The labels add no information inside the file, and they become wrong as soon as the outside numbering changes. Rewriting them as prose comments would only repeat the method names, so the simplest fix is to delete them and leave every method body and assertion as it is.

Nothing about behavior changes, because only comment lines go. Other test files probably carry the same kind of labels and should be cleaned the same way, which still needs a look across the project. No new test is needed. The existing tests should compile and pass unchanged.